MultiActionClickListener has misleading parameter and local names. The AffirmationsListFragment constructor takes a database holder, but its parameters are called skuId and view. The RewardModal constructor's activity parameter is called context2. In the rituals branch, the app database and its health status sit in variables called daoInstance and activeCount. These names make the click handling hard to follow and easy to misread. The names should say what the values actually are, and behaviour must not change.

The first constructor stores an Ref.ObjectRef into payload and an AffirmationsListFragment into context. Its parameters are named skuId and view, which suggests a billing SKU and a plain View. The ref is really the database holder, the same "$database" naming ActionClickListener already uses for its affirmations case. So I'll call them database and fragment. The RewardModal constructor takes a MainActivity named context2, which just collides with the field name; activity fits. In the rituals case, db.element is the AppDatabase, and the int comes from getInfoDayDao().healthStatus(). So daoInstance becomes appDatabase and activeCount becomes healthStatus. That matches the wealthStatus naming going into ActionClickListener alongside this.

This is purely a rename. The kind values, field assignments, null checks and branch logic stay exactly as they are. Status 1 still calls openRunaScreen("health"), and status 0 still takes the else branch. The other constructors that already name a skuId parameter keep it, since I'm not sure those are misnamed and I won't guess. The checkNotNullParameter message strings ("$database", "this$0") stay untouched. They are runtime text, not identifiers. No test should need updating. Any existing click tests should pass unchanged, and a quick check that each kind still dispatches to the same fragment call is enough.